Today a beneficiary's password can be set with just an id and a new password, and the activation code lookup hands the code back in its reply. The password should change only when the caller supplies the activation code that was sent to the beneficiary's mobile.

Right now BenefMicroDTO carries tempOTP. getBenefByIdNo fills it and returns it with the reply. The update endpoint receives an UpdateBenefDTO that holds only id and newPass, so updateBenefPass encodes and stores whatever password it gets. I plan to move the code out of the lookup reply and into the update request. I add a tempOTP field, with its getter and setter, to UpdateBenefDTO, and I update the header comment to match. The controller keeps each sent code keyed by tenant and beneficiary id. It removes that code when an update arrives, and it refuses the update when no code was sent or when the codes differ.

The lookup reply must no longer contain tempOTP. The old test that updated the password without a code has to go. The new tests should pin down three things: a wrong code is refused, a missing code is refused, and the right code works only once.